In the modify-type screen, saving a device's new location or type does nothing. The update routine is empty, so no request goes to the server, the user sees no result, and the change is silently lost. The save should reach the server. Success should flow on to the screen's existing handling, and any refusal or network failure should be shown to the user.

Right now `updateSafetyEntity()` in ModifyTypeActivity has an empty body. Whatever calls it gets no network call and no handler message, so the save does nothing. I'll do what MusicActivity does for its selectConnDevicePushkey call: get `NetWorkUtil.instans()` and post form parameters with `requestPostByAsynew` to "safety/updateSafetyEntity?". The parameters are the device under the key "id" (not "deviceId"), plus `ziId` and `addressId` set to `addressTypeCode`. I'm posting a plain form map rather than the JSON-body variant `requestPostByAsyBody` used elsewhere. This endpoint only needs flat string fields, so the form map fits.

The response parses into `SimpleEntty`. When flag is 1, I send message 169 with the entity attached, because that case in the handler already handles the success. When flag is anything else, I send message 26 with `getMsg()`. `onFail` also sends 26, with the error string, so both kinds of failure end up as a toast. I don't show a loading dialog here; I still need to check whether the handler for 169 expects one to be showing. A test should confirm that the request carries the key "id", that flag 1 sends 169, and that both a non-1 flag and a failure send 26 with the message text.